The comics test that opens the photo gallery pager on a picked strip can pass when it should fail. It checks only that "Panel one of B" exists somewhere in the view tree, and the pager keeps neighbouring pages attached too. The test should prove that strip B is the one actually on screen and that strip A is not visible. This matters because the test currently cannot catch the pager opening on the wrong strip.

Today the test collects every TextView text under the activity's decorView with the texts() helper and asserts that one starts with "Panel one of B". A ViewPager-style gallery keeps offscreen neighbour pages laid out as children, so the text of strip B can show up in that list even when the pager is sitting on strip A. That is the gap. The assertion proves B is loaded somewhere, not that B is what the user sees. I still want the waitFor loop to block until B's text exists at all, so texts() stays for that purpose.

I plan to add a second walker, textsOnScreen(). It works like texts() but skips any view whose getGlobalVisibleRect returns false, and it returns early so that a parent page which is fully offscreen drops its whole subtree. Checking getVisibility instead would not work, because offscreen pages remain VISIBLE and are only translated or positioned outside the pager's bounds. With that walker the test asserts that "Panel one of B" is among the on-screen texts and that nothing starting with "Panel one of A" is. Only this test file needs the change.